In the around-school list, a school with no banner image makes its row keep the name, address and image of whatever school the recycled row showed before. Each row should show its own school's details, with an empty image when there is no banner.

Right now onBindViewHolder reads school.banner_img_change.image straight away, inside a try block. When banner_img_change is null, that throws before the name and address are set, and the catch swallows it. A recycled holder therefore keeps the previous school's title, address and picture. The existing comment even describes this behaviour. What comes after the image call in that row, such as the click lambda that captures this position's school, is probably skipped too, which would be worse.

I'd rather guard the null at the call site and pass null to ImageLoader.loadImage than reorder the binding or add a separate early return. Loading null should clear the ImageView and cancel any load still running for the old school, assuming ImageLoader hands null to a loader that behaves that way. That needs a check. A test should bind a row with a banner, then rebind it to a school whose banner_img_change is null, and assert that the new name and address appear and the image is cleared. Note that address.trim() can still throw on a null address.